HL7 output from XML is wrong in two ways. When the HL7 file has no FHS/BHS header, for example a plain run of MSH messages, converting back to HL7 still writes an FTS or BTS trailer that the original never had. Field and component values that contain separators or the escape character are also written out raw or with release characters, when HL7 expects escape sequences such as \F\, \S\, \T\, \R\ and \E\. HL7 output should round-trip: no trailer for an envelope that had no header, and correctly escaped values with no padding.

In `endLevel` the transformer closes a level by writing its trailer segment. It sets `lineTag` to the trailer's tag whenever the trailer has elements, and `flushLine` then writes it. Transaction sets of HL7 already end without a trailer. A file or batch level is different: if no header was written for it, `headers[value]` stays null, yet its FTS/BTS trailer is still written. The input side now reads header-less HL7 as an implied interchange, so this case comes up. The narrowest fix is to null `lineTag` when the header is missing and the dialect is `Hl7Dialect`. X12 and the other dialects keep their current behaviour. `flushLine` must still run, because it probably does the level bookkeeping.

For values, `flushLine` currently sends components through `d.escape` and simple elements through `AbstractDialect.appendPadded`. That pads to the element definition and uses release-character escaping, and neither is right for HL7. I will send both components and simple elements through a static `Hl7Dialect.escape(value, d, edi)` that writes HL7 escape sequences. I am not overriding `escape` on the dialect instance, because padding is skipped too and the branch is explicit. The header's first field, the encoding characters, must stay unescaped, so the existing `e == 0 && lineLevel >= 0` check has to come before the new branch. I still need to check how `Hl7Dialect.escape` treats sequences like \H\ that the parser keeps as text, so they are written back unchanged and not turned into \E\H\E\.

Tests should round-trip two MSH messages with no batch header and check that no FTS/BTS appears. They should also round-trip \T\, \F\, \S\, \E\, \R\ together with a literal \H\. Finally, a value edited in the XML to contain |, ^ and ~ should come out as \F\, \S\ and \R\.